A chat test opens a ChatActivity and leaves it open once the test is over. Its long-press entries outlive the test and can affect tests that run after it. Each chat a test opens should be closed properly when the test ends, so that tests stay isolated and do not interfere with one another.

Right now ChatActivityTest builds its ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means nothing can later pause, stop or destroy it. The tearDown annotated with @After only stops the HttpServer. The activity stays alive, and so does whatever it registered, such as its long-press entries, which probably live in shared state inside the kit. Other chat tests are being added, so a leftover chat could change what they observe.

I'll keep the ActivityController in a field, chat, and take the activity from chat.get(). In tearDown I'll run chat.pause().stop().destroy() before stopping the server, so the activity's own lifecycle cleanup runs. I prefer this to clearing shared state by hand from the test, because it exercises the same teardown path the real app takes. One edge case is that tearDown assumes chat is set. That holds as long as every test in this class opens a chat. A test that doesn't would hit a null and needs a look. A good check is that a later test starts with no long-press entries left over from an earlier chat.